The data-binding classes for the login SMS screen and its sibling screens key the sViewsWithIds map by raw numeric resource ids. These literals break silently whenever resource ids are renumbered, and they make it impossible to tell which view sits at which binding index. The maps should name the actual view ids, so they stay correct across resource changes and can be read.

In ActivityLoginSmsBindingImpl the static block fills sViewsWithIds with ten hard-coded integers, each mapped to a binding index from 1 to 10. Those integers are resource ids baked in at some point in time. If the R class is regenerated with different values, the lookup no longer matches any view in the inflated layout, and the binding fields come back null without any compile error. Several other binding classes (login SMS verify, feedback, forget password, title, web content, list items, refresh list, search bar, card list) share the same pattern and often the same numbers, such as the clear frame and clear icon pair. So this is a sweep across the project, not a one-file fix.

For this file, I add an import of com.seldetia.mh.R and replace each literal with the matching R.id field: clear_frame, clear_icon, edit_text, icon_second_2, text_second_2, text, layout_second, layout_third, layout_first, text_first_2. The index values and their order stay exactly the same, because the constructor's mapBindings and field casts depend on them. Each constant has to resolve to the id the literal stood for, or views get bound to the wrong fields. A test should inflate the layout and check that every bound field is non-null and is the expected view type.